The photo-saving callback is hard to read. Its single argument has a placeholder name that says nothing about what it carries, and it casts the copied list to Iterable although that type already fits. Please make it clearer that the argument is the list of photos just fetched. Both saving paths must behave exactly as they do now, including which failures get logged and which propagate.

LocalPhotoSaver.invoke takes an Object named p0. It switches on kind, and each branch casts p0 to List and returns early without touching photoDao if the list is empty. Otherwise it copies the list with CollectionsKt.toList, maps each Photo to a PhotoEntity and inserts them. Kind 1 (default) wraps that work in a try, so a failure is only logged. Kind 0 has no try. The repository chains this saver after the mapper with doOnNext, so the argument is always the freshly mapped list of photos. I'll rename it fetchedPhotos. The mapper's argument is being renamed to apiResponse and the repository locals to response and photos, so the names will follow one path through the pipeline.

I also want to drop the explicit (Iterable) cast on the toList result. It looks like a type change, but it isn't one, because a List is already an Iterable. The (Iterable<Photo>) cast in the for loops stays, because the raw Iterable has to be typed for iteration. I'm leaving the switch structure and the duplicated branches alone so that nothing changes in behaviour. Existing tests should still pass: an empty list makes no DAO call, kind 0 throws on insert failure, and kind 1 swallows it.